The category gallery on the BuyMedicine shop screen does not show its items correctly. Each category is meant to appear as its picture in the turning gallery, but the items do not behave like the gallery's pictures. Each category should be shown as its picture, still carrying its name so that it can be identified, for example by accessibility tools and by tests.

Right now OrderAdapter.getView wraps each category in a vertical LinearLayout. That layout holds an ImageView sized 96 by 96, loaded through accessDataCache(host).display from the row's "image" entry, and a TextView under it showing "cfname". The gallery here is a GalleryFlow, and it turns only ImageViews, so a LinearLayout child is probably skipped or drawn wrongly. The fix is to return the ImageView itself as the item. The name then can't sit in a TextView below the picture. I'll put it in the image's content description instead, which keeps it available to accessibility and to tests. The layout params have to be Gallery.LayoutParams(96, 96), because the view is now a direct child of the gallery and needs the gallery's own params type. That also means importing Gallery.

Since the category names are no longer text views, the hub test can't find "维生素\n感冒用药" in the screen text anymore. It should wait for the "/2" page indicator and draw the gallery with a screenshot. Then it should check that children 0 and 1 of R.id.gallery carry the descriptions 维生素 and 感冒用药, and that "1\n/2" still appears.